Some Java-facing callers need to run coroutine work tied to a view model's lifetime and off the main thread. Today the helpers give them no way to get a view model's coroutine scope or an IO coroutine context. They need both so that background work such as database tasks is cancelled along with the view model.

LaunchHelper today only carries small static helpers such as info, which logs under the "Ads" tag, and the file imports repeatOnLifecycle but not viewModelScope. Probably callers written in Java, or using static-style calls, now need to launch work bound to a ViewModel's lifetime. viewModelScope is a Kotlin extension property, which is awkward to reach from Java, so I expose it through a @JvmStatic scopeFor(viewModel) on LaunchHelper. For the same reason I put Dispatchers.IO behind a small object with a @JvmField IO typed as CoroutineContext. That gives callers a plain static field instead of the Dispatchers property getter.

I could instead have each caller build its own scope, but those scopes would not be cancelled when the view model is cleared. viewModelScope handles that cancellation already. I keep the wrapper thin with no extra behaviour. The call sites that launch playlist and database work probably need updating to use these, and that still needs a look. A test should check that scopeFor returns the view model's own scope and that the scope is cancelled after the view model is cleared.